Several identifiers across the codebase are misspelled or misleading, so readers have to guess what they mean. In ZhihuUtils, the helper that returns the capture FileProvider authority is called getProviderAuther. It should carry a correctly spelled name so call sites read clearly. Behaviour must not change.

In ZhihuUtils, getProviderAuther returns the application's package name with ".zhihu.fileprovider" appended. The Matisse capture setup passes it as the authority argument to CaptureStrategy in two places. The name is a misspelling of "authority", and the doc comment above it already uses the word "authority". I'll rename it to getProviderAuthority. I won't give it a different name, such as one built around "file provider", because the doc comment and CaptureStrategy's parameter both speak of an authority.

This is a pure rename with no behaviour change. Both CaptureStrategy calls in this object have to switch to the new name. Other callers elsewhere in the project probably exist and still need a search. The returned string must stay exactly the same, because it has to match the authority declared for the provider in the manifest. No new test is really needed. Compiling proves every caller was updated, and a quick camera capture confirms the URI still resolves. The same cleanup is also fixing names like doTranf and mKeysMap in other classes.